In the live TV window, clicking channels quickly can leave the sources list and the schedule list showing a mix of entries: rows from one request land next to rows from another, and sources can show up twice. Also, after moving from a group with many channels to a shorter group, the remembered "now playing" channel position can point past the end of the new channel list. Each list should show exactly one set of results after every channel click, and the remembered channel should always be a valid entry in the current channel list.

Right now 高级列表框2$表项被单击 empties 列表框1 (sources) and 高级列表框3 (schedule) and then starts the background fetches. The handlers that come back later only append. The sources handler runs its regex over 截取, which is set at click time, not over the page text it receives. The schedule handler parses a part of 源码 between "layui-tab-content" and "</table>". So if a second click comes in before the first answer arrives, both answers append into lists that were cleared only once. The sources handler then probably adds the same set of sources twice, because both runs read the current 截取. The schedule list can end up with rows from two channels.

I want each handler to own its list, so I'll make each one empty its list just before its match loop. That makes each fill stand on its own: the last answer to arrive replaces the list instead of adding to it. I'll keep the clears in the click handler too, so the old channel's content disappears at once instead of staying up until the network answers. The comment there needs rewording, because it currently says the handlers only append. Cancelling the earlier thread or tagging each request would also work, but that reaches further into the threading code than this problem needs.

SuoYin is the second issue. The click handler's comment says the key handler and 底部节目显示 use it as an index into the channel list. The group-change path rebuilds 高级列表框2, calling 各地列表初始化 for "各地地方台" and the other init functions for other groups, but it leaves SuoYin alone. A value taken from a longer group then points past the end. After the rebuild, I'll reset SuoYin to 0 whenever it is greater than or equal to 高级列表框2.取项目数(). One edge case: if the new list is empty, 0 is still not a valid index, so the places that read SuoYin probably still need a check of their own.

Tests should click two channels quickly, with the first answer held back, and check that 列表框1 holds a single, non-duplicated set of sources and that 高级列表框3 holds schedule rows from only one response. Another test should select a high-index channel in a long group, switch to a shorter group, and check that SuoYin is below the new item count and that the key handler works without going out of range.